The RxJava chains that sync offline messages in MessageProcessor2 are hard to read: they use unclear type and method names (j.c_2, .h, .l, .d, .e) in place of the usual RxJava calls. They should read in the standard RxJava 1 vocabulary, like the presenters and the payment controller, with exactly the same threading and subscriber behaviour. That makes the offline-sync flow easier to follow and maintain.

syncOfflineMessages calls loadOfflinePage(clientId) and then chains .h(j.q.c_2.b()), .l(j.q.c_2.b()) and .d(j.k.b.a_2.a()) before .e(new j.i_2(){...}). Going by how the same pattern reads everywhere else, I take these as subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe with an anonymous subscriber. For each page, c_2.b(dataBean.list) is filtered through j.n.a.h_2 with BooleanResultFunc.INSTANCE, then .h and .d both run on the io scheduler, and .e hands the results to an OfflineSubscriber with dataBean and updateTime. I'll switch to rx.Observable, subscribeOn, unsubscribeOn, observeOn and subscribe, using rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This matches the presenters and PayController that get the same treatment. I'm leaving the unclear Observable.b(...) factory and the j.n.a.h_2 filter as they are for now, since their meaning still needs a look before I rename them.

The main risk is a quiet threading change. The inner chain observes on io, not the main thread. That has to stay, because OfflineSubscriber probably does storage work. The outer callbacks must stay on the main thread. A test should pin down that the outer onNext/onError run on the main looper. It should also check that OfflineSubscriber receives a filtered list off the main thread, along with the same updateTime.